The VIP prompt binding, ViewVipOrgBinding, and several other view bindings look up their layout and view IDs through separate holder classes such as app.res5.IdRes and LayoutRes. They should use the app's standard generated resource class, so IDs come from one source that the resource compiler keeps current. Separate holders can drift from the real resources and break inflation or lookups. The binding's inflate and bind behaviour should otherwise stay unchanged.

ViewVipOrgBinding inflates its layout with LayoutRes.view_vip_org. In bind it finds ivNotify, tvContent and tvOpenVIP with IdRes constants inside a labelled missingId block, and breaks out when a lookup returns null. The layout is inflated detached with parent passed for layout params, and added only when attachToParent is true. These holder classes are a second path to resource IDs that sits beside the generated R class. If they stop matching, findViewById returns null or the wrong view, and the binding reports a missing ID that is really present. The fix is to point the lookups at com.video.mars.R, using R.layout.view_vip_org and R.id.*, and drop the two app.res5 imports.

I am not reworking the binding's structure. The null checks, the ivNotify lookup that bind still requires even though no field exposes it, and the NullPointerException when parent is null with attachToParent true all stay as they are. The same swap applies to DialogInGroupBinding, LayoutVipGuideBinding and LayoutMasterDetailItemDataBinding, and IntelligenceLayoutBinding's LayoutIds and ViewIds move to R as well. Whether anything else still uses IdRes or LayoutRes needs a check before those classes can be removed. A test should inflate view_vip_org, check that tvOpenVIP binds to a non-null view, and check that a root missing ivNotify fails and names "ivNotify".